When a screen's first data load fails, the error only appears in the screen's error view. A rejected token or an outdated app version then never gets the app-wide treatment, such as signing out or asking the user to update. Those cases should be acted on even when the failure comes from the initial load.

Right now ScreenFragment sends errors to handleApiError only through onApiError, which handles keyed API calls. A failed first load goes through showFailedFirst in DataFragment, which probably just swaps in the error view, so ApiErrorHandler never sees an expired token or a forced update. I'll override showFailedFirst, keep the super call so the error view still appears, and also pass the failure to handleApiError with showError = false. That way the handler acts on auth or version problems without putting a banner or popup on top of the error view that already explains the failure.

showFailedFirst may be called again with the same failure, for example when the view is rebuilt, so I'll remember the last handled ApiException and skip it by identity. A null failure also clears what I remembered. Tests should check three things: a refused-token failure reaches the handler once, a repeated call with the same instance does not reach it again, and a new failure does.